On the 绿色通道审批 screen, the 我的待办 and 我的审批 tabs can load at the same time: a pull-to-refresh on 我的待办 may still be pending when 我的审批 is opened for the first time. Each tab must end up showing its own list, never the other tab's. This case has no test yet, so a regression could slip through unnoticed.

The activity test class already covers a similar overlap for the 工作管理 screen: it flips the ViewPager to the second page and checks that the approve list holds the right process. GreenApplyActivity also has two fragments, f1 (我的待办) and f2 (我的审批), and they probably load through shared request or callback plumbing. If an answer is routed by "whatever is current" rather than by the fragment that asked, a late 待办 reply could fill 我的审批, or the reverse. Whether the screen handles this correctly still needs a look. This time I am only adding a test, not changing production code.

The scenario: zhangsan starts a finance/deferChargeInfo application for student 赵一. lisi logs in and opens the green channel screen, and I wait until f1 shows that one row. Then I switch the pager to index 1, which triggers f2's first load, and call f1.refresh() so both requests are in flight. I advance ShadowSystemClock by 500 ms so any delayed or posted work can run. After that, f2 must settle at 0 rows (lisi has approved nothing) and f1 must still show 1 row. The checks need both directions. The emptiness of f2 catches a 待办 answer leaking into it, and the row in f1 catches f1 being cleared or overwritten. The new ShadowSystemClock and java.time.Duration imports support the clock advance.